Several job tests repeat the same steps to open the add-device screen from the map and type a device code into the "enter the code" dialog. The watch-setup test carries its own copy. It should use one shared flow, so that a change to that screen is fixed once.

Today watchWizard in WatchSetupJobTest grants WRITE_CONTACTS itself. It then starts AddDeviceActivity from the map with request code 1 and waits for it. It clicks activity_add_device_enter_barcode_button, finds the EditText in the dialog's decor view, sets WATCH_IMEI and presses BUTTON_POSITIVE. ChildActionsJobTest, FamilyJobsTest and MapDetailsJobTest repeat these steps almost word for word. Only the code, the dialog lookup and, in MapDetailsJobTest, how the screen is reached differ.

I am moving this into AccountFlow, which every test already extends, as two helpers. addDevice(map) opens the screen and returns it. codeEntered(add, code) types and confirms. I keep them separate because MapDetailsJobTest reaches AddDeviceActivity from the accessories menu, not the map. FamilyJobsTest also enters several codes on the same screen. The helper looks up dialog(Dialog.class), while this test used plain dialog() and click(). That probably behaves the same here, but I should check it. Once the helpers are in use, the EditText import here goes away. The test must still end on the RalneVioActivity SIM-card page.